The account book list bottom sheet binding no longer compiles against the project's current dependencies, and the same is true of several sibling binding classes. Its constructor runs a statement before calling super, which Java forbids. It still imports BaseViewHolder and the recycler binding helpers from packages that have moved. Its click handler does not match the method the listener interface now declares. The empty-selection message goes through a call whose meaning is unclear. The sheet should build again and behave as before: with nothing picked, a long toast appears and the sheet stays open.

Today the constructor of FragmentAccountBookListBottomSheetDialogBindingImpl calls ViewDataBinding.mapBindings, stores the five mapped views in a local array, and only then calls super with the RecyclerView at index 2. Java requires super to be the first statement, so this cannot compile. The usual fix for generated bindings is a public constructor that passes the mapBindings result through this(...) to a private constructor taking the Object[]. That keeps a single mapping call and lets super read os[2] directly. A static factory would also work, but it would change how callers build the binding, and the sibling login binding needs the same treatment, so I want the same pattern there too.

The imports point at outdated locations. BaseViewHolder now lives under the adapter's viewholder package, and DefaultAdapterConfig and RecyclerViewBindingAdapter have moved from recyclerbinding to recycler. In the other bindings, ItemBinding moves to a binding package, which this file does not import. The click method is named onClick, but the callback interface probably declares _internalCallbackOnClick now, as the sibling bindings are being renamed the same way. The @Override would fail without the rename. The body stays the same: position dispatch, and reading clickProxy at click time.

For the empty-list branch, the current code calls an oddly named helper with the string resource and a 1. The other screens are moving to ToastUtils from blankj utilcode, and the 1 most likely means long duration. So I call ToastUtils.showLong with the same resource and keep the early return so the sheet does not navigate up. Other files need matching edits, for example RecyclerViewBindingAdapter.bindAdapter becoming bind in the backup screen. Any bind call in this file still needs a look against the renamed adapter.

A test should check four things. The binding inflates and exposes the RecyclerView from slot 2. Confirming with no items selected shows the "please select at least one item" toast and does not navigate. Confirming with items selected publishes the selection and navigates up. A click before clickProxy is set does nothing.